Colour defaults in the theme preview code are written as raw integers: 0 for the fill colour, and -16777216 for the border colour and the app name colour. A reader cannot tell what colours these are without working out ARGB values. The code should say plainly that these are transparent and black, so the defaults are easy to check and to keep consistent with the rest of the app. What the preview looks like must not change.

Today onSharedPreferenceChanged builds a GradientDrawable for the icon preview. It reads iconFillColor with a default of 0, iconBorderColor with a default of -16777216, and appNameColor with a default of -16777216. As ARGB ints, 0 is fully transparent and -16777216 is 0xFF000000, opaque black. So Color.TRANSPARENT and Color.BLACK from android.graphics.Color are the same values, with names that say what they mean. I'll import Color and use those. The shape already uses GradientDrawable.RECTANGLE and OVAL, so the rest of the method stays as it is.

The same cleanup belongs in CustomThemeActivity. There the unclear NO_FLAGS constant stands in for both a transparent colour and zero bounds. It should also go into the MainActivity settings loading, so that all files read the same way. Nothing changes at runtime, because each constant equals the literal it replaces. A test should check that with preferences unset, the preview gets a transparent fill, a black border of width 2 and black name text. This is the same result as before.